The sous-vide screen misbehaves in several ways. When it comes back from the back stack, it stops reacting to plug replies. If the plug's timer reads zero, the "讀取中" loading dialog never closes. A set temperature of "---" crashes the screen while cooking. With the unit stored as "none", the set temperature is shown in Fahrenheit even though the temperature readings are in Celsius. When the link drops partway through a sequence, or while the app is in the background, the screen can be left with open dialogs, steps that still fire, or a crash on navigation. The screen should handle all of these cleanly.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the user returns to this screen from the back stack, onCreateView runs again but onCreate does not, so the new view never receives replies or connection events. I'm moving the registration into onCreateView so that every view registers and unregisters once. Keeping the registration in onCreate and moving the unregister into onDestroy is another option the code suggests, but then events could arrive while no view exists and touch stale widgets. Tying the subscription to the view avoids that.

onDestroyView currently removes only `runnable` from `handler`. The start and stop sequences post other delayed steps on `handler` and on `handler2`, and those keep firing after the view is gone. They can send commands or show dialogs on a dead screen. I'll clear both handlers completely with removeCallbacksAndMessages(null). I'll also dismiss every dialog the fragment owns: progressDialog, progressDialogStart, progressDialogStop, progressDialogError, dialog_Stop1 and dialog_Stop2. Otherwise they outlive the view, and one may even be showing when the Bluetooth screen replaces this one. Each dialog needs a null check because most are created only on demand. `handler` is already guarded. `handler2` is created next to it in onCreate, so it should not be null here.

The CHECK_SETTING_TIME handler closes the loading dialog only in its nonzero-timer branch. When CurrentTime is 0, it sets IsSousVide false and goes idle, but the dialog stays open forever. I'll cancel progressDialog in the zero branch as well and update the nearby comments, which currently say only a nonzero timer closes it.

In the CHECK_CURRENT_TEMP handling while IsSousVide, Float.parseFloat(mSetTemp) runs unconditionally for both the Fahrenheit and Celsius paths. mSetTemp is set to "---" when the plug reports 8191, and parsing that throws. I'll skip the comparison when mSetTemp equals "---". The reading then falls through to the normal 70 to 811 range display. For the set temperature itself, only an exact "℃" currently converts to Celsius, so "none" falls into the Fahrenheit branch. The comment on the temperature path says "none" is shown as Celsius there, so I'll make the set-temperature path treat "none" the same way. That keeps the two numbers on screen in one unit.

Navigation from event handlers uses commit(). If the link drops while the activity has already saved its state, for example when it is in the background, commit() throws IllegalStateException. I'll switch go2BluetoothFragment and go2SousVideFragment to commitAllowingStateLoss. Losing the transaction state here costs little because the app re-reads everything from the plug anyway. The temperature, timing, set-temp and set-time fragments have the same navigation and teardown patterns. They get matching commitAllowingStateLoss, with handler clearing and dialog dismissal where they have pending steps and dialogs, so the screens behave consistently.

Tests should cover several cases. Dropping the link midway through a screen's steps should leave the Bluetooth screen in front, with no ProgressDialog still showing after the delayed steps would have run. A full stop should also leave no loading dialog up. I'd add cases for the rest as well. A zero timer reply should close the loading dialog. A "---" set temperature during sous-vide should not crash. Returning from the back stack should still update the screen. With the "none" unit, the set temperature should appear in Celsius.